The download activity's list and field names do not match their contents. `subjectList` holds nodes that are saved as outlines, and `outLineList` holds articles that are saved as guides. `zhiNanList` is a pinyin name for the chapter list. `selectedSubject` holds the chapter being imported. The local `Chapteres` in `loadSubject` is misspelled. These names mislead anyone reading the import tasks. The names should describe what each list or field actually holds, with no change in behaviour.

Right now the activity keeps three package-visible lists that the import tasks fill and save. ImportNodesTask clears and refills `subjectList` and then calls `saveOutlines` on it. ImportCategoriesTask does the same with `outLineList` and `saveGuides`. InsertChaptersTask uses `zhiNanList` and `saveChapters`. `loadSubject` walks `dataManager.getChapters()` and stores the first chapter for which `hasSubjects` is false in `selectedSubject`. It then shows the dialog and starts ChapterImportTask. That task appends parsed questions to `selectedSubject.questions`, saves it with `saveChapter`, and puts its `examId` in the toast. So a "subject" here is really a chapter, and each list is named after something other than what it holds. I'll rename them to `nodeList`, `guideList`, `chapterList` and `selectedChapter`, and rename the local to `chapters` with a loop variable `chapter`. I'll keep the method name `loadSubject`, since it may be wired to a click handler, and renaming it would widen the change.

The fields are package-visible, and the task classes reach them through `activity.` or `downLoadDataActivity.`. Every use in ImportNodesTask, ImportCategoriesTask, InsertChaptersTask and ChapterImportTask has to change at the same time, including the Javadoc that names `selectedSubject`. It is probably worth searching the project for any other reader of these names. The loop logic, the null reset, the URL built from `examId` and `appId`, and the single-chapter-per-click behaviour all stay the same. A test should confirm that a click still starts an import only for the first chapter without subjects, and that it leaves `selectedChapter` null when every chapter already has subjects.